Across the HTTP callback classes, the parameters of onHandleFailure and onHandleSuccess are named s, str and similar, which says nothing about what they hold. Readers cannot tell the error text from the response body. They should get consistent names that make this clear, with behaviour unchanged.

In QuestionnaireFinishResultCallback, onHandleFailure ignores its argument and calls activity.finishCallback.onEmpty(). onHandleSuccess passes its argument through GsonUtils.getMsg, parses it into QuestionnaireResultInfo with activity.gson, stores it on activity.resultInfo, and then calls finishCallback.onResult. Both parameters are called s. Sibling callbacks such as LoginSuccessCallback, RegisterCodeCallback and QuestionnaireResultCallback use s or str for the same two methods. Some of them toast the failure string and others drop it, so the bare name hides what the value is.

I'm naming the failure parameter message and the success parameter result everywhere, so the intent reads the same in every class. Parameter names are not part of a Java method signature, so the HttpJavaCallBack implementations and their callers are unaffected. This is only a rename: every use inside each method body, including getMsg(result), must be updated so nothing still refers to the old name. No test should see any behaviour change. The build compiling is the real check, and the other callback classes probably still need a look so the naming stays consistent.